Fragment transitions across the election screens pass a bare number, 4099, instead of the named fade transition, with a comment sometimes explaining it. This makes navigation code hard to read and easy to get wrong. Every such transaction should state its fade transition by its library name.

In CandidateListFragment, opening a candidate profile builds a fragment with a "candidate_id" argument. It replaces the parent view's container and calls setTransition(4099), with a comment above it saying 4099 means fade. The number is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so using that constant keeps the behaviour the same. It also lets the compiler and readers see the intent, and the comment is no longer needed. I need to import androidx.fragment.app.FragmentTransaction for this.

Fixing only this file would leave the same magic number elsewhere. ElectionUiHelper has two replace helpers that do it, and so does CandidateProfileFragment's return to the list. That file also passes a bare 4 to ContextCompat.registerReceiver, which should become RECEIVER_NOT_EXPORTED. I should check the remaining files for other 4099 literals. There is no behaviour to test beyond a build and a quick manual check that screens still fade as before.